Parsing a favorite city from JSON still reads like translated Java. Every field is fetched through a helper that takes the JSON object as its first argument, and callers elsewhere check whether a city is a location city through a getter-style call. The goal is to make this code read as ordinary Kotlin, with the object as the receiver and properties accessed as properties. Parsing results and the matching of location cities must not change.

Today `fromJson` splits the `location` string on a comma into longitude and latitude. It then pulls `cityId`, `cityName`, `poi`, `isLocation`, `poiParent`, `tag`, `isRemind`, `displayAddress`, `poiId`, `position` and `adCode` through `getStringSafe`, `getIntSafe` and `getBooleanSafe`. Each of these takes the `JSONObject` plus a key. I want them used as extension calls on the object itself, such as `jsonObject.getStringSafe("poi")`, which reads more naturally. I am not switching to the built-in `optString`/`optInt`/`optBoolean`. The helpers probably carry their own defaults and handling for missing or mistyped keys, and those could differ from the built-in ones. Changing them would quietly alter what a malformed or older entry parses to.

The extension versions need the same names and bodies as the two-argument helpers, and every other caller of the old form must move over, which still needs a search. The `location` edge case stays as it is. A value with no comma still throws IndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException from `parseDouble`, as the existing comment says. Alongside this, `isLocation` becomes a property, so `FavoriteCityManager` checks `city.isLocation` and `tmp.isLocation` instead of calling it. Any other call site probably needs the same edit. A test should round-trip a fully populated object, and check that missing keys produce the same defaults as before. It should also confirm that a location city still matches any existing location entry.